In AddPostActivity, the local FragmentTransaction variables in onCreate and changeFragment carry an "m" prefix. That prefix normally marks a member field, so a reader could take these short-lived locals for fields. The names should follow the usual local-variable convention so the code reads clearly. The fragment setup, animations and back-stack behaviour should stay exactly as they are.

Both onCreate and changeFragment start a transaction from getSupportFragmentManager() and keep it in a local named mFragmentTransaction. In onCreate, when savedInstanceState is null, it replaces R.id.menu_frame with a new AddPostFragment and commits without adding to the back stack. In changeFragment it sets the four slide animations, replaces the frame with the given fragment, adds the transaction to the back stack with a null name, and commits. The "m" prefix is the member-field convention, which is misleading on a method-local. Each method declares its own variable, so these names do not collide with each other. Whether a real field with that name exists elsewhere in the class still needs a quick look.

I'm renaming the local to fragmentTransaction in both methods and updating every use inside each one. I'm not turning it into a shared field or pulling the calls into a helper. The two transactions differ on purpose: only the later one sets animations and adds to the back stack, and the comments explain that choice. Merging them would risk blurring the difference. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour stays identical, so there is nothing new to test. A check that Back from the first screen leaves the activity and Back from later screens returns to the previous one would still cover it.